When the user swipes quickly between category pages in the avatar maker, a page's emoji load can run under another page's category key, because every page reads a shared static selection. Items can then render or save into the wrong slot. Each page should always load its own category.

Right now GirlFragmentJaw's load task calls loadEmoji with Share.SELECTED_CAT. setUserVisibleHint sets that static to "iv_jaw" just before resumeTask. The comment there says the ordering matters for exactly this reason. The work runs in doInBackground, though, so by the time it reads the static, a neighbouring page may already have become visible and overwritten it, for example with "ears" or "iv_eye". The jaw list would then be rendered under the wrong key. I could try to tighten the ordering or snapshot the value when the task starts. Neither makes sense when the key is a constant each fragment already knows, so I'll pass "iv_jaw" directly. The comment about ordering then becomes obsolete.

setUserVisibleHint still assigns Share.SELECTED_CAT, because other code probably reads it. The same fix goes into the other category fragments, each passing the key it already sets: "ears", "iv_eye", "eyeline", "pupil", and so on. While I'm in onPostExecute, I'll call setText with the resource id instead of going through getContext().getString. getContext() can return null if the fragment has detached by the time the task finishes. A test should flip visibility from jaw to another page while jaw's task is still in flight, and check that the loadEmoji it starts still receives "iv_jaw".